The short-answer question dialog still reads and writes its question bean through explicit Java-style getter and setter calls, such as getTotalQuestionCount(), getNumName() and setScorePerQuestion(...). The bean classes are moving to Kotlin properties, and this dialog should read and assign those fields as properties, the same way the choice and judge dialogs and the fast-create items do. The result should build cleanly and match the rest of the code. Nothing the user sees should change: the same hints, the same limits on question counts, and the same values saved on confirm.

Today ShortAnswerQuestionDialog touches answerQuestionBean in several places, all through accessor calls. The remaining-count calculation subtracts getTotalQuestionCount() from 200L and clamps the result to 0..25. The number and title inputs take their hints from getNumName() and getTitleName(), falling back to an empty string. The question number defaults to getQuestionNumOld(), or 1 when that is null. On confirm, the dialog writes the bean through setNumberOfQuestions, setScorePerQuestion, setQuestionNumNew, setNumName and setTitleName. numName and titleName are written only in fast-create mode.

The need comes from the bean side. The question beans and request beans are being expressed as Kotlin properties, and ChoiceQuestionsDialog, JudgeQuestionDialog, SheetFastQuestionItem and ScaleSheetPresenterImpl are switching to property syntax alongside this file. Once the beans are Kotlin classes with plain properties, explicit get/set calls from Kotlin probably either stop resolving or at least read as non-idiomatic. So every one of these call sites has to move to property reads and assignments. I could keep the explicit methods on the bean as extra members, but that duplicates every accessor and works against the conversion. Changing the callers is the cleaner path.

This is meant to be purely syntactic, so nullability and types have to line up with how the code uses them now. numName, titleName and questionNumOld are still followed by an elvis fallback, so they need to stay nullable. Otherwise the compiler will flag the `?:` as useless, though behaviour would not change. totalQuestionCount sits in a Long subtraction with 200L, so its type has to stay compatible with that arithmetic, or the clamp logic shifts. The values assigned are ScoreUtil.makeScore(...) for the score, a Long for the question count and an Int for the question number. Those have to match the property types exactly, or an implicit conversion becomes a compile error.

Not every accessor goes away. In the related files, setFastCreate(true), setHaveMultiChoice(...), getDoNot() and getTopicNo() stay as calls, and reqCall.getTotalQuestionCount() is also still called as a method. Those members probably keep a method form on purpose, perhaps because of boolean naming or custom logic, so I should not touch them blindly. isFastCreate is already read as a property here and stays that way. Other files that use these beans still need a check so the build does not break elsewhere.

For testing, behaviour must be identical. A test should pin the clamp: a total of 190 yields a maximum of 10, 150 yields 25, and 205 yields 0. It should check that the hints come from numName and titleName, with an empty string when they are null. It should check that the question number defaults to 1 when questionNumOld is null. On confirm, it should verify that numberOfQuestions, scorePerQuestion and questionNumNew are written from the inputs, and that numName and titleName are written only in fast-create mode and only when their fields are non-empty.